The NowMruSource interface and its neighbouring data-layer interfaces return results typed as `ha.e_2`, an unclear type whose operators have opaque names like `J` and `z`. Callers and implementers can't tell what these do. The signatures should use the standard reactive `rx.Observable` type so the code is readable and works with ordinary tooling.

Right now NowMruSource declares `listNowMru`, `getWorkType`, `getForm` and `saveNowMru` as returning parameterised `ha.e_2`, and `saveForm` returns the raw type. The implementing FormRepository builds those values with `e_2.z(...)` and chains `.J(...)`. From how they are used, these look like `fromCallable` and `map`, but the names say nothing. I'll change the return types to `rx.Observable` with the same element types. `saveForm` stays raw, because tightening it would be a separate behaviour change and its doc comment already states that it returns the raw type.

This only works if the implementers and their dependencies move to the same type together. So FormRepository needs `Observable.fromCallable` and `.map`. The store methods that feed it, like `store.getForm` and `loadNowMrus`, must return `rx.Observable` too. The other interfaces in this layer, such as RemoteFormApi, need the same treatment, and so does the DAO wrapper's `RxDao`. A test should check that `getWorkType` stays lazy, meaning `loadWorkType` runs only on subscription and not when the method is called, and that `getForm` still maps through `formMapper`.